When a note-to-self dictated or typed on the watch contains a line break or a tab, the bookmark saved from it should still come out as a single bookmark with its full name, not split apart or garbled. The whole note must survive as one entry.

BookmarkLoader.add writes each bookmark as one line: latE6, a tab, lonE6, a tab, the name, then a newline. The name goes in unchanged. A newline inside the name therefore ends the record early and leaves the rest as a broken line. A tab adds a field the reader does not expect. The note text comes straight from EXTRA_TEXT of the NOTE_TO_SELF intent, so either character can easily turn up. I will replace \r, \n and \t with a space in add, before the write. That way every caller is covered, not only the self-note path. I will not escape the characters, because that would also need a matching change in the loader, and a space keeps the name readable.

The test sends "Nijo\nMarket\tEast" as a self-note and gives a GPS fix. It then triggers the bookmark distance card and checks that p113 carries exactly one entry named "Nijo Market East". That pins both the single line and the spacing.